Two problems on the answer-detail screen. First, comment paging gets out of step. After the user loads more comments and then pulls to refresh, or leaves the screen and returns, the list goes back to page 1, but the next load-more continues from the old page count. That skips or duplicates comments.

Second, a reward only subtracts the amount from the user's stored points if they press the confirm button in the success dialog. Dismissing the dialog any other way leaves the points total wrong.

Both should behave consistently.

The comment list keeps `pageNo`, which grows with each load-more. Both `onRefresh` and `onResume` call `mPresenter.getComment("1", "10", id, "0")`, so they always fetch page 1 with size 10, but neither touches `pageNo`. The field comment even says it is not reset by these paths. Once the list is back on page 1, the next load-more builds on the stale counter and asks for a page further along than the one after what is on screen. The fix is to set `pageNo = 1` in both places right before the page-1 request, and to update the field comment to match. I considered passing `pageNo` into the call instead of the literal "1". Resetting the field and keeping the explicit request is simpler and changes nothing about what is fetched. `onResume` also runs on the first resume, so page 1 is requested twice at startup. That is unchanged here, and resetting to 1 there is harmless.

In `showRewardUserSuccess`, three things happen inside `confirm()`: the stored integral is reduced by `Integer.parseInt(money)`, the new value is saved through `SPAppUtil`, and the loading dialog is dismissed. The dialog is built with `setOutCancel(true)`, so probably tapping outside or pressing back closes it without calling `confirm()`. The points then stay stale and the loading dialog may stay up. I'll do the deduction and `dismissLoadingDialog()` as soon as success is reported, before the dialog is shown, and leave `confirm()` empty. `parseInt` will still throw if `money` is not an integer, which is the same as now.

For tests: after a load-more, a refresh should leave `pageNo` at 1, and so should a resume. After a successful reward, the stored integral should drop by the amount without any interaction with the dialog.